The album picker crashes or misbehaves in several situations. Opening a folder that cannot be listed crashes it, and so can sorting images that share a timestamp. Switching folders quickly can pair image names with the wrong directory. After taking a photo, it crashes on an empty list and can put a bad entry into a folder view. If the activity is recreated while the camera is open, the photo is lost. On older Android versions the camera may write somewhere other than where we read. The picker should handle all of these cleanly.

I start with getJpgsFile. It calls listFiles with a name filter and passes the result straight to Arrays.asList. listFiles returns null when the directory can't be read, so that call throws. I want a null check that returns null early, since the caller already copes with a null listing. The sort comparator is also broken. It returns 1 when o1 is older and -1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract, and the sort can throw. Long.compare with the arguments swapped gives the same newest-first order and returns 0 for ties.

Next is the folder switch. The Observable body runs on Schedulers.io and assigns mImgDir there, before the names arrive on the main thread. Meanwhile convert and onItemClick run on the main thread and build full paths from mImgDir joined with entries from the current listing. For a short time the adapter can combine the new directory with the old names. I don't want to lock, so I'll move the assignment into the main-thread subscriber, right next to where AlbumActivity.this.mImgs is set. The background work then only reads a local File built from folder.getDir(), and the directory and names always change together.

The camera result path has two problems. mAllImgs.add(1, imgPath) throws IndexOutOfBounds when the list is empty, because index 1 is past the end. I'll insert only when the list is non-empty, which keeps the photo after the camera cell and ahead of older images. mAdapter.add(imgPath, 1) runs no matter which view is showing. In a folder view the adapter probably holds bare names that get joined with mImgDir, so adding a full path there would produce a broken path. My reading is that a null mImgDir means the all-images view, where entries are full paths; I should confirm that in the code that resets mImgDir. I'll add to the adapter only when mImgDir is null and the adapter has at least one item, so the same index concern is covered.

The camera file itself lives only in the mImageFile field. While the external camera app runs, our activity can be destroyed and recreated, and then mImageFile is null when the result comes back. I'll store its absolute path in onSaveInstanceState under a private key and rebuild the File in onRestoreInstanceState. I'll only store it when it's set, and only restore it when the path is present.

In showSystemCamera on API 24 and up, the URI comes from FileProvider for mImageFile. Below 24 it comes from getDestinationUri(moudle), which probably does not point at mImageFile, while the result handling works with the photo path. Using Uri.fromFile(mImageFile) makes both branches target the same file. getDestinationUri may still have other callers, so I'll leave it in place and check whether it ends up unused.

Tests should pin down the following. An unreadable directory yields null rather than an exception. Files with identical lastModified values sort without errors, and newest comes first otherwise. A camera result with an empty mAllImgs does not throw. A camera result in a folder view leaves the adapter unchanged, while in the all-images view it inserts at position 1. After simulated recreation mImageFile is restored. On a pre-24 configuration, the URI handed to the camera resolves to mImageFile.